When the suspending action task is awaited again from a thread other than the view's, the floating action mode it starts still carries the first call's callback and view. Each await should start a mode bound to its own callback and view, and should leave no stale mode reference behind once it ends.

Off the view's looper, the code builds a PostRunnable only when towery.pendingStart is null and otherwise posts whatever is already stored there. Nothing in the code I'm changing resets pendingStart, so once it is set, every later run probably reposts the first run's runnable, with its old actionCallback and towerView. Because the finally block relies on pendingStart for removeCallbacks, I still keep the runnable on the host. I just build a fresh one for each run and overwrite the field, rather than adding a reset whose timing would be easy to get wrong.

Clearing towery.actionMode happens at the end of the finally, after removeCallbacks and outside the block that finishes the mode. I want it inside that block, right after mode.finish(), so that clearing the reference goes with finishing the mode. I still need to check how that block is dispatched. A test should await twice off the main thread with different callbacks and assert that the second mode uses the second callback. It should also check that actionMode is null once the mode has finished.